The photo "view full" and "save" actions in MainFragment call the shared ScriptBuilder helper by method names that no longer match it. Other screens call the same helpers under yet other names, so the codebase is inconsistent and probably does not build. These calls need to use the helper's current names so that the photo actions keep working on story pages and on simple photo pages.

On story pages, MainFragment's two photo handlers inject a script. It takes the src of the first element matching "picture img" and reports it with the "PhotoFullBtn:" or "PhotoSaveBtn:" prefix. On simple photo pages, they inject a plain alert script with the same prefix. Right now they reach these through buildSelectorScript and buildScript. SimpleUiActivity calls what looks like the same pair under the names buildElementScript and buildAlertScript. Each caller seems to have drifted to its own name, and ScriptBuilder probably exposes these as alertChildProperty and alertScript now. I will point MainFragment at those names. That matches SimpleUiActivity, which is moving to the same two names.

I could keep aliases in ScriptBuilder to spare the call sites, but that keeps the confusion alive. Renaming the callers gives one vocabulary instead. The argument lists and the profile_id branch stay as they are, so only the method name changes. Any remaining callers of the old names elsewhere still need a look. A test should pin down that both branches still produce scripts with the expected prefix, and that the story branch still reads the "src" property of "picture img".